Several identifiers in GPMAgent are misspelled, and this makes the code harder to read and search. The local that holds module init results is spelled "intiTempResult". Two parameters of setEngineMetaInfo are spelled "grapohicsApi" and "gragraphicsMemSize", and those names appear in the public method signature, so IDE hints and any generated docs show them. The wanted outcome is correctly spelled names with behaviour unchanged. The same typo cleanup is going on in related helper classes, and this file should match them.

In the init path, GPMAgent walks mSDKKitList. For each enabled module it sets the context and stores the return value of initContext in a local named intiTempResult, then returns that value once the loop ends. As the existing comment says, each module's result overwrites the previous one, so an earlier failure is hidden by a later success, and with no enabled module the method returns 0. I am only renaming the local to initResult. I am not fixing the overwrite behaviour: that would change what callers receive and belongs in a separate decision.

setEngineMetaInfo maps the engine code to EngineType (1 is Unity, 2 is Unreal, anything else is UnKnow) and forwards everything to EngineMetaInfoHandler.setEngineMetaInfo. The parameters grapohicsApi and gragraphicsMemSize become graphicsApi and graphicsMemSize, and both the signature and the forwarding call change together. Java binds arguments by position, so renaming parameters does not break callers, reflective lookups by parameter types, or JNI descriptors. Parameter order and types stay exactly as they are, which matters because engine-side bindings probably call this by signature. It is still worth a quick search for anything that matches on parameter names, but that is unlikely.

I am making the same kind of cleanup in related classes: RefInvoke's parameters, the CC constructor, its parse method name, and BaseNetworkBinder's request helper along with its caller. Those renames touch call sites in the same step. No new behaviour needs testing. A compile plus the existing init and engine-meta tests, if any, should show that results and forwarded values are identical.